The refuse button's local variable in UserProtocolActivity has a misspelled name, and the protocol consent screens read confusingly when variable names don't match the buttons they hold. The names should match the views: agree for btn_agree and refuse for btn_refuse. Behavior must stay the same.

In UserProtocolActivity, the button looked up by the "btn_refuse" identifier is stored in a variable spelled btnFefuse. Its click listener sets RESULT_CANCELED and finishes, and btnAgree sets RESULT_OK. The wiring is right; only the name is off. Renaming it to btnRefuse in the declaration and the listener call is enough. The resource lookup through getIdentifier stays the same.

GuidanceFragment needs the same cleanup, and there the names are actually swapped. btnAgree holds R.id.btn_refuse and btnFefuse holds R.id.btn_agree. The code works only because each listener is attached to the mismatched variable, and it is easy to misread. I'll bind btnRefuse to btn_refuse and btnAgree to btn_agree. Then I move each listener with its view: refuse calls replaceToTip, agree calls agreeProtocol. A test should check that in both screens the refuse view leads to cancel or the tip, and the agree view leads to OK or agreeProtocol.